Exporting a PDF leaves the file output stream open every time the document is written out. Loading a layout image from a URL also never closes the network input stream. Over repeated exports these leaked handles can pile up. Streams should be closed reliably after use, even when writing or decoding fails. The same fix is needed in the other PDF exporters.

Right now `permissionGranted` and the render path in `LayoutRender` both call `layout.pdfDocument?.writeTo(FileOutputStream(file))`. The stream is created inline, never bound to a name, and never closed. Closing the descriptor is left to the finalizer, and if `writeTo` throws, the descriptor leaks. In the image branch, `BitmapFactory.decodeStream` reads from `URL(imageUrl).openConnection().getInputStream()`, and that stream is never closed either.

Kotlin's `use` closes the stream on both normal exit and exception, so I'll wrap each stream in it. For the PDF writes, I'll move the null check on `pdfDocument` into a `let`, so the file stream is only opened when there is a document. Before, the `FileOutputStream` was never opened when the document was null, because `?.` skipped evaluating the argument. Keeping that behaviour means a missing document still doesn't create or truncate the file. The image decode goes inside `use` as well, and `IOException` is still caught and turned into null. `StockPdf` and `StockComparisonPdf` have the same pattern and get the same treatment. A test should check that the written PDF is complete and readable, and that no file is produced when `pdfDocument` is null.